ListenedEventV4 refers to its JSON field-name annotation and its cursor-mapper type through short, unclear names (c_2, d_2) instead of the Gson and RxJava types they actually are. That makes the class hard to read and maintain. It should use the real library names, matching the other listening-event and response classes.

Right now ListenedEventV4 annotates mPlaylistToken and mSpeedControl with @c_2 carrying "playlist_token" and "speed_control". Its MAPPER is a d_2<Cursor, ListenedEventV4> whose call method builds an event from a cursor. These are probably Gson's SerializedName and RxJava's Func1, and the same names are being switched to those across ListenedEventV3, ListeningTracker and the response classes. I import com.google.gson.annotations.SerializedName and rx.functions.Func1 and swap the names in place. The JSON keys and the body of call stay exactly as they are, so serialization and cursor mapping keep their behaviour.

Changing this one class on its own would not work, because ListeningTracker passes ListenedEventV4.MAPPER to mapToList, which probably expects Func1. That is why the rename goes across the module together. A test should check two things: that gson.toJson of a V4 event still emits "playlist_token" and "speed_control", and that get() still maps rows through MAPPER.